The fragment that pages through single images in a ViewPager2 carries the unclear name ImageGalleryFragment2. It should get a name that says what it does, so readers can tell it apart from the gallery page fragment. Every callback, the activity and the viewer should still reach it as before.

GalleryFolderCallback keeps a reference to the pager fragment. Its invoke casts the incoming value to GalleryFragmentEvent and forwards it to the fragment's static onFragmentEvent, which in turn calls handleStateLambda. The "2" suffix tells nothing about the class, and the activity already checks for both ImageGalleryPageFragment and this class, so the similar names are easy to confuse. I am renaming the class to ImagePagerFragment. This callback only needs its import, its field type, its constructor parameter and the static call updated. The cast and the forwarding stay exactly as they are.

A plain rename is enough. Nothing about the behaviour should change, so I am not merging the small callback classes into lambdas. The same edit is needed in GalleryPresenterCallback, GalleryListCallback, GalleryResultCallback, in the ImageViewerFragment parentFragment cast, and in the ImageGalleryActivity instanceof checks and Companion calls. Any other lingering reference, such as in layouts or tags, still needs a look. A test should confirm that a GalleryFragmentEvent passed to invoke still reaches handleState on that same fragment.